The second address-details fragment is named AddressDetailsFragment2. That name doesn't say how it differs from AddressDetailsFragment, so the routing and DI code that picks between the two is hard to read. Rename it to NewAddressDetailsFragment everywhere it is referenced. Behaviour stays the same.

In createAddressListener, two places choose the details screen with the same check. If featureManager.feedState.isEnabled(), a lambda builds AddressDetailsFragment.create(args); otherwise it builds AddressDetailsFragment2.create(args). The only problem is the "2" suffix, which carries no meaning. The class already uses the fragment_new_address_details layout and is paired with NewAddressDetailsPresenter, so NewAddressDetailsFragment fits the existing naming. I could add a typealias or keep a deprecated wrapper, but that just keeps both names alive. A straight rename is cleaner.

This file only needs its import and the two create calls updated. The feature-flag branching and the code 3004 comment stay as they are. Other references need the same update: createLocationListener, OrderFlowModule (which calls newInstance, so I should check that this method exists on the renamed class), ConfirmAddressViewModelFactory, the Dagger factory and members injector, and the KDoc in AddressDetailsContract. A compile of the module is the main check. A routing test probably only needs to assert which fragment type each flag state produces.